When the server answers SendReviewHandler's request with a non-OK status and no body, the handler crashes because it gets no error stream to read. It also may not reset `response` before reading. Non-OK replies without a body should be handled without failing, and `response` should reflect only the current reply.

Right now SendReviewHandler reads `con.getInputStream()` when the code equals `RestConstants.HTTP_OK`. Otherwise it wraps `con.getErrorStream()` directly in an InputStreamReader. HttpURLConnection's `getErrorStream()` returns null when there is no error body, and constructing an InputStreamReader on null throws a NullPointerException. So an empty error reply turns into a crash instead of a handled failure. The read loop keeps only the last line, and `response` is never reset before it. If the body is empty, `response` keeps whatever value it already had, which is probably stale.

I'll fall back to an empty ByteArrayInputStream when the error stream is null. That keeps the same BufferedReader path and needs no separate branch. I'll also set `response` to an empty string before the loop. The other handlers share this pattern and need the same fix. A test should pin down two things: a non-OK response with a null error stream does not throw, and `response` ends up empty.